The date picker keeps its popup and calendar in two package-private fields named `w` and `win`. The names are nearly identical and say nothing about what each field holds. Comments such as "hides fDP.w" are hard to follow, and the tests read `picker.w` and `picker.win` side by side, which makes the two easy to confuse. The fields should be renamed so that the popup window and the calendar panel it shows are obvious at a glance. The code, comments and tests should all use the new names, and the picker's behaviour and test coverage should stay exactly as they are now.

DatePicker holds two transient, package-private fields that are rebuilt by the constructor. `win` is the PaintPanel that draws the month grid and handles day clicks, arrow navigation, Escape and focus loss. `w` is the Window that pops up under the drop-down button to contain it. Almost everything touches one or the other. setEnabled hides `w`, the text-parsing path and setDateWithOptionalEvent push the date into `win.gc` and then hide `w`, and setTimeZone calls `win.setTimeZone`. Inside PaintPanel, the pick, Escape and focus-loss handlers all reach back through `fDP.w` to hide the popup.

The trouble is purely one of readability. A reader who sees `w` and `win` a line apart has to remember which is the window and which is the panel, and the comments make it worse ("hides fDP.w", "without touching fSDF, fGC or win"). I am renaming `win` to `calendarPanel` and `w` to `popupWindow`. These names describe what each object is and keep the two clearly apart. I am not considering accessors or narrower visibility. The tests in the same package read the fields directly, for example `copy.calendarPanel.gc` and `picker.calendarPanel.valid`. Changing visibility would be a separate decision and would alter behaviour-adjacent surface, and this is meant to be a rename only.

Both fields are transient and written back only through the constructor's jbInit, so the rename should not affect what writeExternal stores. The copy test that checks the restored time zone and month through the panel should keep passing unchanged. The `popupWindow != null` guards must stay exactly where the `w != null` guards were, because the popup is created lazily and several paths, including setEnabled before first use, can run while it is still null. The focus-loss handler's early return when the popup is null or not visible also has to stay intact. It is what stops a late focus loss from setting `ignoreNextArrowClick` and swallowing the next button click.

Beyond DatePicker itself, every reference in PaintPanel has to change. That covers the two pick paths, Escape, paintPanel_focusLost, and the comments in focusLost and the mouse-enter and mouse-exit handlers that mention the popup. Some of those comments will run past the line width with the longer name, so I will re-wrap them rather than leave them long. The part of jbInit that builds the Window and adds the panel to it is outside these hunks and still needs a look to make sure every use there is caught. I should also grep the whole project for `.w` and `.win` on a DatePicker in case something else reaches in.

On the test side, DatePickerTest and PopupTest reference the fields throughout. PopupTest uses the panel to locate day cells, take screenshots and click arrows, and it uses the window to assert visibility. In the navigation test, the local variable named `win` should become `calendar` so it does not keep the old name alive. One assertion, the check that the popup aligns with the button, will need wrapping onto two lines. The assertions themselves keep the same values and offsets.

No new test is needed, because behaviour does not change. The existing suite is what pins this down. The tests assert that the popup is visible after opening and hidden after a pick, Escape, a button toggle, an outside click and disabling. They check that its right edge and top align with the button and that the panel owns focus on reopen. They check that arrow clicks and a held arrow move the panel's calendar without closing the popup or firing events. All of these should pass unchanged under the new names, which is the evidence that the rename is complete.